Each step of a flow needs to see the caller's context properties, such as header values, without its own settings leaking back into the caller or into sibling steps. Today a step either shares the caller's context or starts empty. Reading optional properties also needs a fallback value without a null check at every use.

TransformContext today holds a private HashMap of properties, with getProperty(name) and setProperty. It has only the implicit no-argument constructor, so a step of an operation can either reuse the caller's context, where its writes leak back, or get a fresh one and lose values like the encoding or header properties. I am adding a package-private constructor that copies the parent's map with putAll, treating a null parent as empty. Because I am declaring a constructor, I must also write out the public no-argument one so existing callers still compile. The copy is shallow: values themselves are shared, only the map is separate.

I am also adding getProperty(name, defaultValue), which returns the default when the value is null. The map allows null values, so an explicit null set falls back to the default too. That is fine, but a test should pin it down. Other tests should check three things. A child sees the parent's properties. A child's setProperty leaves the parent unchanged. A null parent gives an empty context. The flow or activity runner that builds the child contexts still needs to be updated.